The badge icon render type builder declares a one-off local variable holding the linear filter mode. Its only use is inside the sampler lambda for the font atlas. The indirection adds noise to a short method. The wanted result is a tidier builder that samples the atlas with the same linear filtering as before.

The method currently assigns FilterMode.LINEAR to a local named F. It then builds the render setup from b.build() and binds "Sampler0" to the DESIGN font atlas id. The sampler comes from a supplier that calls RenderSystem.getSamplerCache().method_75294(F). F is used nowhere else. It is effectively final, and its terse one-letter name sits oddly among otherwise fully qualified names. I will drop the local and pass FilterMode.LINEAR directly inside the supplier.

The other option would be to keep the local and give it a descriptive name. For a single use inside one lambda, inlining is clearer. Behaviour stays the same because the enum constant is the same value either way. Capturing a local versus reading a static field inside the supplier does not change which sampler is requested. Nothing else in this builder references F, so the depth-bias branch and the method_75940 call need no changes. A test, or a quick in-game check, should confirm the badge still renders with linearly filtered atlas sampling.